The weight/height level classifier returns status codes that do not line up with the fixed band numbering its callers rely on. It should return plain band indices: 0 normal, 1 high-normal, 2 high, 3 excessive, 4 low-normal, 5 low, 6 severe, and -1 when there is no standard.

Right now `classifyLevel` compares the value against the standard's ±SD1/SD2/SD3 bounds and returns one of the `STATUS_` constants, falling back to -1. The public wrapper also returns -1 when the standard is null. I can't confirm the numeric values of those constants from this method alone. My guess is that they are shared with other status logic and do not follow the 0–6 order that consumers of this level probably use, for example as an index into labels or colours. So the mismatch comes from reusing a general status enum for what is really a band position.

I could renumber the `STATUS_` constants instead. But they probably carry meaning elsewhere, so changing them risks side effects. The smaller and more local fix is to return band indices directly from this method and drop the STATUS_ wording from its comment.

The comparisons stay exactly as they are. A value equal to `getAddSd1()` lands in band 1, equal to `getSubSd1()` in band 4, at or above `getAddSd3()` in band 3, and at or below `getSubSd3()` in band 6. A value that matches no branch, such as NaN, still gives -1. Before relying on the new numbers, I still need to check how callers interpret the result.

A test should feed values at each boundary and inside each band and assert 0 through 6. It should also assert -1 for a null standard.